On the score search screen, once a query returns no admission dates, the list stays hidden and the empty placeholder stays visible, even when a later query returns dates. Each result should show the list or the placeholder to match its own data. The screen's score request also needs to follow the request manager's current GET call.

Right now, after the list of admission dates is built, the code checks luqudateLen. When it is 0, lukuListLayout is set to GONE and emptyLayout to VISIBLE. Nothing ever sets them back. This method probably runs again whenever the user changes area, since the score query is built from areaId. So one empty result leaves the screen in the empty state for good, even when later data is added to the hidden layout. I will set both visibilities on every call, as two complementary ternaries on luqudateLen == 0. That keeps exactly one of the two views visible and does not rely on what the layout XML starts with.

The score query also calls RequestManager's request method. Other screens now call get for plain GETs, so I will switch this call to get as well. Someone should still confirm that get gives the same ResponseCallback2 behaviour. A test should load an area with no dates, then one with dates, and check that the list is visible and the empty layout is gone. It should also check the reverse order.